The study-module presenters no longer build against the updated base presenter, item-pool, Rx and state-saving libraries. They override a view-attach callback that no longer exists. They read list-item events through opaque single-letter accessors. They call the pool's size as a function and use the old current-context field and default-transformer accessor. They also reach the view through four different fields (mvpView, lazyView, view, host). The presenters need to move to the current APIs so the module compiles again. Loading, empty-page, removal, navigation, error and saved-state behaviour must stay exactly as users see it today.

Right now ExaminationListPresenter overrides onViewCreated to push the view into viewProcessor, register ExaminationListItem in itemPool and handle its click events. Each event is read through it.c() for the VO and it.b() for the code, and only -1201 is handled. That code sends a finished exam (matched by examination_alreadyfinished or "已完成") to one start call and any other exam to TestPaperActivity.start. The rest of the presenter uses mvpView, BaseActivity.mContext, RxUtils.defaultTransformer, itemPool.size() and the Pikkel methods restoreInstanceState, state, saveInstanceState and bundle. Sibling presenters use lazyView, view and host for the same job.

The cause is that the libraries under these presenters have renamed their surface, and every presenter still uses the old names. The attach hook is now onHostReady. Events expose data and type. The pool's size is a property. The context field is currentContext, and the transformer is fetched with getDefaultTransformer(). The Pikkel contract now reads restoreState, bindState, saveState and getPikkelState. The view is probably reached through a single getHostView() on the base presenter. The start calls now take d1hruserid as the named argument instead of d1hruser. The VO factory is create rather than from. The contract method is renamed to loadExaminations, and in HistoryRecordPresenter to loadData.

I could keep thin aliases in the base classes so the old names still resolve. I prefer to migrate the call sites. The four view fields exist only because of history, and one accessor removes the question of which field is live in which presenter. The aliases would also have to be added to third-party-style APIs such as Pikkel and the event type, which I don't control cleanly. The change in each presenter is mechanical, so I apply it the same way in SignPresenter, DemandPresenter, HistoryRecordPresenter and the rest. I also replace the direct write to MyCoursePresenter.isScrollEnabled with its setter.

Behaviour must not drift. After a removal the loading view hides only when the pool is empty. An empty later page keeps the shown rows, and only an empty first page hides loading. A failed response hides loading outright, and finishLoading(pageCount) still runs on completion. onError still has to name super<ExaminationListContract.Presenter> explicitly, because both supertypes declare it, and it keeps the "Unknown Error" fallback. onCreate and onSaveInstanceState keep delegating to the renamed restore and save methods. The view-cache clearing stays as it is.

Renaming loadExaminations in the contract means every caller and the contract interface itself have to follow. The view that triggers loading probably does this too, and that still needs a look. The same goes for loadData in the history contract, and for the showSignRecord view method that SignPresenter now calls in place of onRecordClick. The start signatures on the test-paper and result screens must really use d1hruserid. ExaminationListItem.VO must expose create. If it does not, the named argument or factory call fails to compile. This is better than silently binding to a different overload.

A test should cover the following. A -1201 event on a finished item goes to the finished-exam screen, and on an unfinished item it goes to TestPaperActivity with empId, empNo, d1hruserid and empName passed through. An empty first page calls hideLoading, and an empty second page does not. Removing the last item hides loading. An error with a null message shows "Unknown Error". Finally, a save-then-restore round trip through the Pikkel delegate should restore the presenter's state fields.